The parameter names in QueryBuilder make its public methods hard to read. addParam takes two arguments called string and string2, addIntParam takes string and n, and the private encode helper takes string. A caller cannot tell from the signatures which argument is the key and which is the value. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now addParam(String string, String string2) calls appendSeparator and then appends encode(string), an equals sign, and encode(string2) to query. addIntParam does the same with an int n that it turns into text with Integer.toString. encode walks its argument one character at a time with a switch: it escapes certain characters, starting with '%', and appends every other character through the default branch. The names give no hint of the roles. Because string2 follows string, the caller can guess the order but the signature doesn't state it. I'll rename the parameters to name and value in both add methods, and to text in encode.

This is a rename only. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking. Every use inside each method body has to change with it: the loop bound, the switch subject, and the default append in encode, plus the arguments to encode in both add methods. If I miss one, the build fails. The local names n and stringBuffer inside encode are outside this change. The existing tests, or a quick check that addParam("a b", "c") still produces the same encoded output as before, are enough to confirm nothing changed.